The selections for the identification-document verification query are written with unclear single-letter calls that hide what each step does. Rewrite them against Apollo's readable, public builder API so the file is maintainable, consistent with the other selection files, and keeps the same query shape.

Today `identificationSelections` builds one field, `identificationDocumentVerify`. Its type is wrapped by `CompiledGraphQL.b(GraphQLBoolean.type)`. Its argument list goes through `.b(...)`, the `CompiledArgument.Builder` is finished with `.a()`, and the field with `.c()`. From context these are probably the non-null wrapper, the arguments setter and the build calls, but the names say nothing. The fragment selections already use `.build()` and `.alias()`, so the project has mixed styles. I will express the type with `GraphQLBoolean.type.notNull()`, set arguments with `.arguments(...)`, and finish both builders with `.build()`. I will import `notNull` and drop `CompiledGraphQL`. Keeping the existing builder chain, rather than constructing objects another way, changes the style only and not the structure.

The `data` argument's map must stay exactly as it is. That includes `documentTypeId` pointing at the variable `documentTypeID`, whose casing differs. The same rewrite is due in the TAN, address, voucher and fragment selection files, and in the address and voucher files `.e(...)` becomes `.selections(...)`. A test should check that the field name, the non-null Boolean type and the `data` argument with both variables come out unchanged.